Across the app, view holders and view-binding classes look up item views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. These include the font item holders in the color/font item adapter and the watermark, tutorial, poster and tag adapters. The unusual name makes the code harder to read and breaks with how Android projects normally reference view IDs. Every lookup should use the standard `R.id` class, with behavior unchanged.

Right now the `FontHolder` and `DefaultFontViewHolder` constructors resolve their child views (preview image, selected marker, font name, pro flag, download progress bar, download icon) with `itemView.findViewById(R.ViewIds.…)`. It is unclear why the view-ID class carries that name. The conventional place for these constants is `R.id`, and the rest of the codebase should refer to them the same way. I want the same IDs (`iv_font_preview`, `view_selected`, `tv_font_text`, `iv_pro_flag`, `cpb_font_downloading`, `iv_font_content_item_download`) looked up through `R.id`, and nothing else in these holders touched. The click listeners stay as they are.

This cannot be a change to this one file, because `R.ViewIds` is referenced across the project. The watermark, feature-list, tutorial, text-type, poster and tag-tab adapters all need the same switch. So do the view-binding classes such as `ViewToolBarTextFontItemContentBinding`, which also has an import of `R.ViewIds` that has to go. `ViewStoreCenterFontItemBinding` needs it too. I'm leaving the `com.elvalia.croppylib.R.id_2.tv_title` lookup in `PosterAdapter` alone. It belongs to a different library's R class and is outside this rename. I'm not adding an alias that keeps `ViewIds` working, because then two names would exist for the same IDs and the point is one conventional name.

The edge case that matters is any leftover `ViewIds` reference in files I haven't opened yet. A project-wide search should confirm none remain. A successful build is the main check. Beyond that, a UI or instrumentation test that inflates a font item and asserts each holder field is non-null would catch an ID that no longer resolves to the right view.